Reaching the consent pieces means casting at every step: the lazy holders on the provider returned by `N3.b_2.o(activity)`, its executor field, and the stored consent form. The casts add noise, hide which types are actually involved, and let a wrong type slip by until runtime. I want these call sites, here and in `ConsentManager.requestUpdate`, to use the fields directly with their declared types. Consent behaviour must stay exactly as it is.

Today the retry path, when `Build.FINGERPRINT` is not "robolectric", casts `N3.b_2.o(activity).X` and `.Z` to `N3.M_2` before calling `a_4()`. It then casts that result to `N3.l_2` or `N3.T_2`. It also casts `consentManager.d.get()` to `N3.i_2` and `provider.V` to `N3.y` before `execute`. These intermediate casts are only needed because the fields are declared more loosely than what they hold. The fix belongs on the declarations of `X`, `Z`, `V` and `d`, which is probably one of the other files in this set, so the casts here become redundant and can go. I keep the outer casts on `a_4()` because it probably still returns a general type, and removing those would need a wider change to the holder. `ConsentManager.requestUpdate` makes the same `Z` and `V` accesses and needs the same cleanup. Other callers of these fields still need a search.

The behaviour should not change at all. The same objects are fetched, the same `N3.V_2` task is built with `onSuccess` and `onFailure`, and it runs on the same executor. The outcomes still post their listener codes: 0 when there is no consent info, 2 when `b()` is 2, and 3 when no form is stored. A test should pin down each of those codes, the Robolectric skip, and that the retry task is still executed on the provider's executor. The main proof of correctness is that the code compiles without the casts.